The wallpaper header's recomposition wrapper in settings calls a flag-updating helper through `kotlin.internal.ProgressionUtilKt`, which is the wrong home for it. This breaks the build. The wrapper should use the Compose runtime's helper so that restarting `WallpaperHeader` compiles and passes the correct changed flags.

`WallpaperHeaderContent` stores the arguments for `WallpaperHeader` and calls it again when its scope recomposes. It passes `$composer`, `$default`, and a `$changed` value built from `changed or 1`. Right now that value goes through `ProgressionUtilKt.updateChangedFlags` from `kotlin.internal`. That class has nothing to do with Compose changed-flag handling, so the reference most likely does not resolve. The correct function is `updateChangedFlags` in `androidx.compose.runtime`.

I will import that function and call it directly with the same `changed or 1` argument, so the bit logic stays the same. The function is internal to the Compose runtime. One way to reach it from this package is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that this ties us to runtime internals. I am not rewriting the class as an ordinary composable lambda, because that would change how this restart scope works.

To verify, compile the file. Then run a test that recomposes the header and checks that it re-renders with the captured color, font size and letter spacing.